The data binding classes for our layouts, among them the one for the unauthorized profile fragment, look up their layout ids through `pl.solvizo.foodisto.AppResources.layout` and not through the generated `R` class of the `pl.solvizo.foodisto` package. This should be consistent: every binding's inflate and bind helpers should resolve their layouts through `R.layout`, the standard generated resource class. Then the bindings follow the usual convention, any layout rename or removal shows up as a compile error in the expected place, and no binding depends on a separate resource holder.

Right now `FragmentUnauthorizedProfileBinding` imports `pl.solvizo.foodisto.AppResources`. It passes `AppResources.layout.fragment_unauthorized_profile` in three places: the `inflate` overload that uses a null root with attachToRoot false, the overload that takes a root and attachToRoot, and `bind`. That id tells `ViewDataBinding.inflateInternal` what to inflate. It also tells `bind` which binding type the view must match, so it has to be exactly the id the data binding mapper knows for this layout. Routing it through `AppResources` is unusual. It is unclear what that class does beyond exposing layout ids, so I'd rather depend on the `R` class directly than on whatever `AppResources` happens to contain.

The fix is a straight reference swap. I replace the `AppResources` import with `pl.solvizo.foodisto.R` and use `R.layout.fragment_unauthorized_profile` at the three call sites. Some bindings use the fully qualified form, such as `FragmentReferralBinding`, `FragmentRedeemVoucherBinding` and `FragmentProfileDataBinding`. For those I keep that form and write `pl.solvizo.foodisto.R.layout...` so each file's style stays unchanged. The same swap applies to `ReferralTabBinding`, `SpecialOfferTimerBinding`, `ReferralListItemBinding` and the other bindings that reference `AppResources`. I also need to search the whole project for any remaining `AppResources.layout` use. Whether `AppResources` can then be deleted still needs a look, because something outside the bindings may use it.

The method signatures, casts and comments stay as they are; only the resource lookup changes. The risk is that `AppResources.layout.fragment_unauthorized_profile` and `R.layout.fragment_unauthorized_profile` do not hold the same value. If they differ, `bind` would start rejecting or mis-casting views. A test should inflate the unauthorized profile layout through each `inflate` overload and check that it returns a non-null `FragmentUnauthorizedProfileBinding`. It should also check that calling `bind` on that root yields the same type, and the same checks should cover the other converted bindings.